NativeDispatchProxy still hands native ads to the old bridge class, so it never uses the current native ad manager. Its dispatchNativeAd also drops the outcome of the dispatch, so callers can't tell whether a native ad was actually handled. Route dispatch through the native ad manager and report whether dispatch succeeded.

Today NativeDispatchProxy creates a NativeAdBridge in its constructor, inside a try/catch that prints the stack trace, and keeps it in the public nativeBridge field. dispatchNativeAd checks that field for null, calls nativeBridge.dispatchNativeAd(data, hoster) inside a try, and discards whatever it returns. A Throwable is logged through LogUtil with a message built from XorDecoder. So even when the call works, the boolean result of the proxy comes from some later fallback return rather than from the bridge. I plan to switch the import, field type and constructor to ad.nativead.view.NativeAdManager. I'll return its dispatchNativeAd result directly.

I keep the field name nativeBridge, so other code that reads the public field probably still compiles, though those callers need a look for methods that exist only on the old bridge type. NativeAdManager must have a no-arg constructor and a dispatchNativeAd(AdInfo, ActivityHost) that returns boolean. The null field and catch paths stay as they are. A test should check that the proxy returns true and false exactly as the manager does, and that a thrown error still gets logged instead of escaping.